In the room list on the hotel detail screen, scrolling makes recycled rows keep stale state from the room that used the row before. A room with no stock count can show another room's "full" or "few left" label, a disabled or restyled book button, or the wrong picture. Every row should show only its own room's data. Otherwise users see wrong availability and can be blocked from booking a room that is actually available.

Today resetViewHolder runs only for recycled rows. It clears the room name, the new and original prices, and hides the market price. Its comment says outright that the stock label, the book button and the image are left alone. Later in getView the stock block only touches tv_lower_price and btn_book when getRoomCount() is non-null. A count of 0 sets "满房" and disables booking, so a recycled row whose new room has a null count keeps the previous row's text and disabled button. The image has the same problem: if the new room's image load is skipped or is slow, the old picture stays, and an in-flight Glide request could still land on the row.

I could add else branches inside the stock block, but then each path in getView would have to undo state. Resetting in one place matches how the prices are already handled. So the reset will also clear tv_lower_price's text, re-enable btn_book and restore its default background (btn_embellish_black). It will cancel any pending Glide request on img_room_picture with Glide.with(context).clear and set the small hotel placeholder. That needs the Glide import. I also need to update both comments: the reset's so it says it clears the stock label, re-enables the book button and clears the image, and the stock one so it says a null count leaves the empty label and the enabled button from the reset. A test should bind a row to a room with count 0, then rebind the same holder to a room with a null count, and check that the label is empty and the button is enabled.